Across our adapter classes, Apollo's Adapter interface is imported under local aliases, mostly JsonAdapter and in one place ResponseAdapter. That hides what the type really is and makes the files inconsistent. The classes should refer to it by its real name, Adapter, everywhere, with no change in behaviour.

PaymentInfoSerializer imports com.apollographql.apollo.api.Adapter as JsonAdapter and implements JsonAdapter<PaymentInfo>. The same alias appears in OldAreaSerializer, ActivationTypeAdapter, BalanceAdapter, CheckRequestSerializer, ComplianceLimitAdapter, SessionJsonAdapter, UserLimitAdapter, TypedAdapter and ValueHandler. PaymentFieldsReader uses ResponseAdapter instead. The name JsonAdapter suggests some other library's type, and a reader has to check the import to find out it is Apollo's Adapter. I'll drop the alias and name the interface Adapter directly in every one of these files. It is a pure rename, so the fromJson and toJson bodies and the field-order lists stay untouched.

One thing to check before removing each alias is whether the file already imports or declares something else called Adapter, because that would collide. I also have to change every use of the alias, not just the import. That covers the generic supertypes and ValueHandler's bare JsonAdapter in its supertype list, which probably needs a look to see whether it compiles as written. Since nothing functional changes, a clean compile is the real check, and the existing adapter round-trip tests should still pass.